The splash screen reads and writes the "statement accepted" flag for the qq channel through the okhttp library's opaque cache accessor, `a_2.a().b(...)` and `a_2.a().a(...)`. What these calls do cannot be told from their names. The library now exposes a readable cache API, and the splash screen should use it with unchanged behaviour. The qq statement dialog should still appear only until the user accepts once.

The splash screen checks the channel name. For "qq" it reads STATEMENT_DIALOG_QQ from the library cache with an empty default, and while that is empty it shows the statement dialog. onClickTag stores the key under its own name as the value, starts MainActivity and finishes. Every other channel, and the qq channel once the flag is set, takes the delayed path to MainActivity. The logic is fine, but the accessor it goes through is `a_2.a()` with single-letter methods `b` for get and `a` for put. That is unclear to read, and the library now offers `CacheManager.getInstance()` with `get`, `put` and `remove`. I want this file to call `get(STATEMENT_DIALOG_QQ, "")` and `put(STATEMENT_DIALOG_QQ, STATEMENT_DIALOG_QQ)` so the same key and values land in the same cache.

The typed `get` probably removes the String cast. I still need to confirm its generic return type infers String here. The login, car manager and main screens, plus their tests, move to the same names, so every caller uses one API. The splash test should pin two things: accepting the dialog stores STATEMENT_DIALOG_QQ under that key, and declining leaves the read returning "".